The binding class for the secondary button has no way to be built from an already-inflated view. Callers holding a SecondaryButton view cannot get its binding with the label text view resolved. They should be able to, and a missing label should fail with a clear error.

Right now SecondaryButtonBinding holds the SecondaryButton root and a required label TextView, and getRoot returns the button. The only way in is the constructor, though. Anyone who already has an inflated button, from a layout or a parent binding, has to find the label by hand. So I'm adding a static bind(View) factory, the usual view-binding pattern. It looks up R.id.labelText with ViewBindings.findChildViewById, casts the root to SecondaryButton, and hands both to the constructor.

The main edge case is a root view with no labelText child. I don't want a silent null sneaking into a field the class calls required. In that case bind throws a NullPointerException built from "Missing required view with ID: " plus the resource name from getResourceName. Passing a root that isn't a SecondaryButton still fails on the cast with a ClassCastException. I need imports for ViewBindings and the app's R class.

Tests should check that a valid inflated button gives a binding whose getRoot is that same view and whose label is the child. They should also check that a view without the label throws with the ID in the message.